Tidy up UserDetailActivity. The camera-capture code compares the SDK level against a bare 24 to decide whether to hand out a FileProvider URI, which hides that the cutoff is Android N. The comment on isuploadpic is also awkwardly worded. Both should read clearly.

When building the capture URI, UserDetailActivity checks Build.VERSION.SDK_INT>=24. If true, it gets the URI from FileProvider.getUriForFile with the "com.appbyme.app197173.fileprovider" authority. Otherwise it falls back to Uri.fromFile. The bare 24 makes a reader recall that it means Android N, the release where file:// URIs passed to other apps started to fail. I will use Build.VERSION_CODES.N instead. It has the same value, so the branch behaves identically, and it names the reason for the split. I am not moving the check into a helper, since there seems to be only this one place. I will still grep the file for other numeric SDK comparisons that should match.

The Javadoc on isuploadpic says it is "never read by the code shown here". That qualifier is odd in a source comment. I will shorten it to say the field is set when the avatar sheet opens and is never read. I will leave the field itself alone, because whether anything else depends on it still needs a look. Nothing here changes behaviour, so no new test is needed beyond confirming the build and the camera path on devices above and below N.